The home page starts a timer for its announcements. The timer keeps running after the page is destroyed, so a closed home page still has live scheduled work in the background. When the home activity is destroyed, its announcement timer should stop for good. This keeps the work from outliving the screen that owns it, and keeps it from touching a page that no longer exists.

In HomePageActivity, `timer` is a `java.util.Timer` that the class reaches statically. It drives the announcement updates. No `onDestroy` cancels it, so the timer's thread and tasks survive the activity. I want an `onDestroy` override that calls `super.onDestroy()` and then `timer.cancel()`. I could cancel only the scheduled `TimerTask`s, but the Timer thread would still run. I could stop it in `onPause` or `onStop`, but that would kill it whenever another screen covers home, with nothing to restart it. Destruction is the real end of the timer's owner.

Because `timer` is static, I still need to check where it is created. A later HomePageActivity must get a fresh Timer and must not reuse the cancelled one, or it will fail on schedule.

The test should sign in, set up the activity, and wait until the `gv_index` list shows "广州众联汽配行" so the home has really loaded. It then destroys the controller. A cancelled Timer rejects new work, so scheduling an empty TimerTask on `HomePageActivity.timer` should throw `IllegalStateException`. That pins the behaviour without depending on timing.